Saving an event that already exists, under the same id but with a different start time, should leave the stored event matching the latest save. The start time, not just the attributes, must come from the second save. Otherwise a reloaded event can show a stale start time. The test for this case uses the same start time in both saves, so it cannot tell whether the second save really updated the event.

The test `eventEntrySavedTwiceLoadsOnceWithAttributes` saves event 7 twice. It then reloads it and checks for id 7, start time "100", and a single "steps" attribute holding "9000". Both saves use start time "100", so the test only proves that attributes are replaced. It would still pass if the second `Save()` left the first event row alone. I suspect the event row is probably inserted with an ignore-on-conflict policy while the attributes get replaced. I still need to check `EventDBEntry.Save()` to confirm that. Any fix belongs there and should update the existing row in place. A delete-and-reinsert could cascade into the attributes.

In the test I give the second save start time "200" and expect "200" after reload. Everything else stays pinned: id 7, exactly one attribute, key "steps", value "9000". That way the test fails if the event fields go stale, if attributes are duplicated, or if an overwrite loses the new attribute.